On the QianCheng approval screen, viewing pictures can crash when neither the approval info nor the master record has loaded. Downloading an attachment can also fail silently. The screen should not crash in this case, and a failed download should show the user a visible "下载失败" message.

The picture-view click picks a `showPic` call by checking `infosBean` in two branches. Its final else assumes `master` exists and calls `master.getId_key()`. If neither `infosBean` nor `master` has been filled in, probably because the user taps before the data request returns, that call throws a NullPointerException. I'm turning the final else into an explicit `master != null` check. The tap then does nothing in that state, which is better than inventing a default id for "qclctj".

In the `/Approva/getApprovaFile` callback, any exception from Gson parsing, a null `data`, or `downloadshowFile` is swallowed in an empty catch, so the user gets no feedback. I'll show a short `Toast` with "下载失败" in the catch and update the comment to match. A test should cover tapping with both beans null (no crash) and a malformed response (toast appears).